The UGC list fragment no longer builds against the project's current helper APIs. Several calls it makes still use older names: the app-context accessor, the list view's stop-footer call, the adapter's listener and data-setting methods, and the image file path helpers. Sibling UGC fragments are being brought in line with the same names. This fragment should compile again and keep its behaviour. That covers the topic analytics event, load-more paging, page 1 replacing the rows and later pages appending, and the album and camera results opening the upload screen with the right path and type.

This fragment calls several helpers by names that are being changed across the project. The analytics call goes through AppNavigator.getAppContext. The footer is cleared with listView.stopLoading, both in onLoadMore while a request is in flight and when a page arrives. The adapter is wired with setClickListener and filled with setUgcs or appendUgcs. The activity-result handler builds paths with ImageFileUtils.getAlbumPath(0) and getCameraPath. The sibling fragments for "my" UGC and topics are moving to the same names for the list view and ImageFileUtils, including stopLoadMore, getImageFileName and getVideoFileName. So this file breaks unless it follows.

I'm doing a direct rename at each call site rather than adding wrappers or keeping the old names as aliases. The logic around the calls is untouched and should stay that way. The isloading guard still stops the footer instead of requesting a second page. Page 1 still replaces the adapter contents and later pages still append. The two request codes still send a one-item UgcSelPhotosVo, typed 0 or 1, to navigateTo(90014). For the adapter I want the names on the UgcListAdapter this fragment actually constructs, setListener, setItems and appendItems. I still need to check those against that class, because the "my" fragment calls setClickListener, setUgcs and appendUgcs on a class of the same simple name. AppNavigator.getContext also needs a check that it returns an application-scoped context, as the old accessor presumably did.

The edge case that matters is the path. The file name read back in onActivityResult has to be the same one the capture or picker was told to write, otherwise the upload screen gets a path to nothing. Request 1 and getImageFileName(0) go with type 0. Request 2 and getVideoFileName go with type 1. A test should pin down that pairing for both request codes. It should also cover that a page-1 result replaces the rows while a later page appends, and that the footer spinner is stopped in both branches and in onLoadMore while loading.